The handler that fails pending DataStore updates when the scope is cancelled is hard to follow. It works with message, job and result types whose names are unclear (q_2, p_2, g1_2, db.o_2, db.q_2), calls methods named a0 and K, and compares against constants like db.a0_2.p_3. Even its comments have to use these names. I'd like the handler to use meaningful names for the store messages, the update's acknowledgement job, the failure state and the job completion results, so maintainers can reason about cancellation. Its behaviour must stay exactly the same.

Today `CancelledUpdateHandler.invoke` takes a message and an optional throwable. It checks the message is not null and acts only when the message is the update kind (`p_2`). If the throwable is null, it creates a CancellationException with the text "DataStore scope was cancelled before updateData could complete". It then casts the update's field `b` to `db.o_2` and treats it as a `g1_2` job. It wraps the cause in `db.q_2(false, cause)` and calls `job.a0(job.K(), failure)` in a loop that repeats only while the result is `db.a0_2.p_3`. The logic is fine. The problem is that nothing in the code says what these names mean, so the comments have to describe the loop in the same unclear terms.

I'll name things by their role. The message base becomes `StoreMessage`, the update becomes `UpdateMessage`, and its acknowledgement field becomes `ack`. The job becomes `JobSupport`, and the concrete deferred becomes `CompletableDeferredImpl`. The failure wrapper becomes `CompletedExceptionally`. The methods become `tryMakeCompleting` and `getState`. The three result constants live in `JobSymbols` as `COMPLETING_ALREADY`, `COMPLETING_WAITING_CHILDREN` and `COMPLETING_RETRY`. I'll move the classes into `coroutines` and `datastore` packages that match these roles.

The loop condition is redundant, because it reduces to "state == COMPLETING_RETRY". I'm keeping its shape anyway so that this stays a pure rename and the control flow is obviously unchanged. The renamed types, field, methods and constants are defined in other files, so those files change as well. Every other caller of the old names needs a look so the project still compiles.

Tests should show that behaviour is identical. A null throwable should complete the ack exceptionally with a CancellationException carrying that exact message. A non-null throwable should be passed through unchanged. A non-update message should leave everything untouched. Each path should return Unit.